In ProgressTest, assertDone passes vacuously. It only checks that no demand row for the task is still short of its amount. If the player never took the task, or no demand rows exist, the check still passes, so a broken progress path can go unnoticed. It should pass only when demand rows exist and every one is complete.

Right now assertDone counts rows from task_player_demand joined to task_player where the task name matches and completion_amount differs from amount, then expects zero. A zero count also appears when the join returns nothing, for example when the player never accepted the task or the demand rows were never written. So any test using assertDone proves less than it claims. Nearby tests share the same ServerTestSupport base, and that is probably where the shared lang and execute helpers come from.

Instead, I'll select completion_amount and amount for every demand row of the task. Then I'll assert two things: the result is non-empty, and every row's completion_amount equals its amount. I compare them with equals on the map values. That probably works because both columns come back from the same query helper as the same boxed type, though I should confirm it. I'll pass rows.toString() as the failure message so a failure shows the actual progress. This needs a java.util.Map import and assertTrue in the file.